Wherever the game-data loading code says "data", it says "dataDrawer" instead. This shows up in its comments and Javadoc, in its debug log lines ("Read file dataDrawer with base locale: …" and "… with locale: …"), and in two error messages users or testers can see: "Can't open the dataDrawer file (path: …)" and "Error when insert dataDrawer." The word makes no sense there and makes logs and error reports confusing. These texts should just say "data", and the loading behaviour should stay exactly as it is.

LoadGameDataTask reloads the game data when DatabaseManager.dataIsUpToDate() is false or the locale has changed. It opens the common data file at DATA_COMMON_PATH before dropping anything, so a missing asset only returns a DataFileNotOpen. It then reads the base locale file and then the locale's own file with Gson and merges them, and it updates the data version only when appError stays null. None of that logic is in question. The problem is the wording. "dataDrawer" appears in the constructor Javadoc, several inline comments, two AppLog.d calls and the DataFileNotOpen message. This looks like a careless rename of "data" that spread into prose, though the cause is unclear. The same bad word is in InsertDataError's message, "Error when insert dataDrawer."

I'll change the text by hand, one string at a time, rather than with a blind search and replace. The file may hold identifiers where a global edit would be risky. Nothing suggests any class, field or method in this task is actually called dataDrawer, but I only want to touch prose and string literals. The fields and variable names in the task stay as they are: mContextWeakRef, isLanguageChanged, dataInputStream, dataJsonLocale. Only the word inside comments and messages changes, and each becomes plain "data" with the rest of the sentence unchanged.

The other place to fix is InsertDataError. Its code 2 stays as it is, and only the message text becomes "Error when insert data." I'll leave that phrase's grammar alone so the change stays a pure rename. The rest of the project probably has more stray "dataDrawer" text in other comments or resources, and that still needs a look. Anything that really is named dataDrawer as code, for example a navigation drawer, must stay untouched.

There are edge cases to consider. Error messages are user-facing in some form, so something may match on them, such as a test that compares the DataFileNotOpen string or a log filter. That probably doesn't exist, but it is worth a quick search before relying on it. The String.format in the DataFileNotOpen message keeps its single %s with DATA_COMMON_PATH, so the format still lines up. The log lines keep the same concatenation with baseLocaleIdSelected and localeIdSelected.

A test should check the new messages. Opening a missing common data file should give DataFileNotOpen with "Can't open the data file (path: …)" and the configured path. InsertDataError should carry code 2 and the message "Error when insert data." A regression check on the loading path would confirm that up-to-date data with an unchanged locale still finishes with a null error and still writes the version.